The job listing's event binding drives the presenter's loading flag every time a reload starts and every time a new list state arrives. The home list uses that same flag for its dismissed messages widget, so ordinary reloads toggle the widget. Reload progress needs to be tracked separately, so that the loading flag stays under the home list's control alone.

In JobListingDefaults.bindEvents, the onNext consumer calls presenter.setLoading(false) before pushing each JobListState into the subject. The load-mode consumer calls setLoading(mode != LoadMode.LOAD_MORE), so every reload sets it to true. One flag therefore carries two meanings: a reload is in progress, and whatever the home list uses setLoading for, which is the dismissed messages widget. Because the shared binding writes that flag on every fetch, it overrides the home list's own use of it.

I want a separate hook, setRefreshing(boolean), on the JobListingPresenter interface, as an empty default method. Implementors that don't care about it need no change, and I think nothing renders it anyway, since the swipe layout hides its own spinner. I'll point both call sites in bindEvents at it and leave setLoading to the home list. Renaming or deleting setLoading would break the home list's widget, so I'd rather add a method than repurpose the existing one.

Any presenter that counted on bindEvents to reset loading probably needs checking. A test should confirm that a reload and the state that follows call setRefreshing(true) then setRefreshing(false), that LOAD_MORE does not call setRefreshing(true), and that setLoading is no longer called from bindEvents.